The app-level tests for the TV browser cover navigation and focus, but nothing checks the forced-update journey end to end. When a newer app_update is published in Remote Config, the app should start straight into the update gate. That gate shows the offered version with "Update now" focused, and pressing select should download the package and then launch the system installer through the app's file provider. I want a test for this journey so that a regression in the gate, the download, or the installer hand-off fails the build rather than showing up on devices.

LumenAppTest today starts the app with StartedApp.start() and drives it by key events. It asserts on the visible texts and the focused item. Every test runs against whatever Remote Config template FirebaseHosts serves, which is the published one in FirebaseHosts.templateFile. That template probably does not offer an update newer than the build under test, so the gate never appears. To reach it I have to offer a newer version without editing the shared template. I'll read the published JSON, find parameters → app_update → defaultValue, and parse its string "value" as nested JSON. I'll bump versionCode to 37 and versionName to "1.6.0", then write the result to a temp file marked deleteOnExit and point templateFile at it before starting the app. Building on the real template keeps the other parameters valid, which a hand-written stub would not. I still need to check that 37 is above the app's current versionCode.

Because templateFile is global, I capture the published file in a field and restore it in an @After. FirebaseApp instances also persist across Robolectric tests. So the teardown calls FirebaseApp.clearInstancesForTest(), and the next test's manifest provider then initialises Firebase and Remote Config again for its own application. Otherwise a later test could see a stale Remote Config.

The test asserts the gate shows "Version 1.6.0" and that "Update now" is focused, then sends DPAD_CENTER. The download is asynchronous, so I poll with app.runUntil(15_000) on Robolectric's nextStartedActivity for the application. The check is not only that an activity was started at all. The intent's action must be ACTION_VIEW, and its data must be a content URI with authority tv.lumen.browse.fileprovider. That pins down the hand-off to the installer rather than passing a raw file URI.